In OneClassAdapter's convert method, the top icon drawn on each category item is stored in a variable called nav_up. That name suggests a navigation arrow and misleads readers of the code. Rename it so the name says what it holds: the item's icon. Behaviour must not change.

In convert, the adapter loads a Drawable from mContext.getResources() using item.getResId(). It bounds the drawable to its intrinsic width and height and sets it as the top compound drawable of tv_one_content. The local holding that drawable is called nav_up. The name looks copied from a navigation-arrow snippet and has nothing to do with a category icon, so anyone reading the method would wrongly think it is tied to navigation. I am renaming it to icon. The logic stays exactly the same: same resource lookup, same bounds, same top position in setCompoundDrawables, same setText after.

I am not touching the deprecated single-argument getDrawable. I am also not switching to setCompoundDrawablesWithIntrinsicBounds, even though it would fold the setBounds call in. That would go past a pure rename and deserves its own review. The variable is local, so nothing else in this file depends on the name. No new test is needed. The item should still render with its icon above its name.